When the anchor confirms an announcement sticker, it only shows up in the anchor's own room view, and viewers never receive it. The confirmed announcement should also go out as the room's floating item, so everyone in the room sees the same sticker with the same placement.

Right now showAnnounce builds the fragment and its callback only once. On remove, the callback sends an empty floating item and takes the announcement off. On confirm, onAnnounceConfirmed only hands index, width, height, x, y and content to liveRoomViewHolder.showPriceEffect, and even that only when the holder is non-null. So confirm never broadcasts anything, and remove clears a floating item that confirm never sent. I'll call sendFloatingContent from the confirm path too, so the two paths stay symmetric.

The parameter names are misleading. Width and height actually carry the sticker's rotation and scale, and x and y are screen fractions for its centre. I'll pass x and y as both the top/left and centre arguments, then rotation and scale, then zeros for the last two. I'll add a comment explaining this. I'll send before the null check on liveRoomViewHolder, so viewers get the item even without a local holder.

I'll also update the method's doc comment. The argument order of sendFloatingContent still needs checking against its definition. A test should confirm that a confirm sends exactly those values and that a remove still clears them.